The user profile edit screen still depends on the old standalone image picker in content.edit, while other edit screens are moving to the gallery's image picker bottom sheet. Picking a profile image should go through the same bottom sheet, so users get one consistent picker everywhere.

This file imports ImagePickerFragment from content.edit and probably implements its ImagePickerListener callbacks for the profile and primary image. The bottom sheet in content.gallery now handles taking and choosing photos itself when the host has no Listener, and it hands the results to an injected ImagePickerListener. Aliasing ImagePickerBottomSheetFragment as ImagePickerFragment in the import keeps every existing reference here compiling with no wider rename. The other screens being switched use the same aliased import. A full rename would touch many more lines for no gain.

The callback names on the new listener seem to differ: other hosts now override onImageUriPicked and onImagesPicked. I still need to check that this file's overrides match those signatures. Its show and newInstance calls need the same check. A test should confirm that the profile image flow opens the bottom sheet and that a picked image, or a camera URI with its location, still reaches the profile edit callbacks.